The search main page's record count is referred to under two names. The fragment posts and observes a "records total" on the records view model, while the page's layout binding reads a "records count" from the same view model. Because the two sides do not share one field, the count the layout shows can drift from the number the fragment computes. The search helper's accessor for its suggestion response is also being renamed, and callers must follow. Wanted: one shared count that the fragment and the layout both use, and callers that compile against the helper's current accessor.

Right now `onRecordsTotalChanged` takes the size of the full records list, stores it in `recordTotal`, posts it to `mRecordsViewModel.recordsTotal`, and then calls `loadRecords()`. The fragment also observes `recordsTotal` to drive `onRecordCountUpdated`. The generated binding, though, reads `recordsVm.recordsCount`. If those are separate LiveData fields on the view model, the value the fragment posts probably never reaches the layout. If one of the names no longer exists, the build breaks. Either way the fragment and the layout should name one field, and I am settling on `recordCount` for both.

I could keep `recordsTotal` and point the layout expression at it. But the binding class is regenerated from the layout, so the layout and the view model field have to agree no matter what. One name that reads as "the count of records" fits both the number shown and the fragment's use. I still need to check the view model and the layout XML so that only one field is left, and that no other screen reads the old names.

The search helper side is a plain rename. The fragment uses `getAutoCompleteResponse()` in five places. It registers the response observer against the fragment, and in both `onDestroy` and `onDestroyView` it removes observers and sets the value to null. All of those must switch to `getResponse()` together. A missed spot would either fail to compile or, worse, remove observers from a different LiveData than the one being observed. The null reset matters because the observer returns early on null, so stale suggestions are not replayed to a new observer. That still holds as long as the same LiveData is both cleared and observed.

The same pairing matters for the count. `onDestroyView` removes observers from the count field, and it has to be the same field registered in the observe call. Otherwise a recreated view adds a second observer and `onRecordCountUpdated` fires twice. A test should check three things. After a change to the full records list, the layout's bound count equals the list size. Recreating the view leaves exactly one count observer. After destroy, the helper's response holds null.